The content wrapper for the offer opinions box no longer matches the OfferOpinionsBox composable it forwards to. It still passes a list-based state and callback names and types that the box no longer accepts, so the module fails to build. The wrapper should again forward a nullable extended-opinions state and its callbacks to the box's current parameters, with behaviour unchanged.

OfferOpinionsBoxContent holds an OperationState<List<OpinionUI>> and callbacks typed on Float and String. It forwards them through named arguments: state, onRatingChange, onAddClick, onOpinionClick and onLinkClick. OfferOpinionsBox now takes opinionsExtended as an OperationState<OpinionExtendedUI?>. Its callbacks are onShowSpecificClick with an OpinionUI, onShowAllClick, onOpinionModeratedClick and onUrlClick, each with a URLUI, and addOpinion. None of the old names fit, and of the old types only onAddClick's does.

I keep the wrapper's own constructor names so callers don't all have to change. I retype them to what the box expects and map each one to a box parameter: onOpinionClick to onShowSpecificClick, onLinkClick to onUrlClick, onAddClick to addOpinion. onRatingChange goes to onOpinionModeratedClick. That pairing is the least obvious, so its name needs a second look. Title, rating and onShowAllClick pass through as before.

I also need to import OpinionExtendedUI. I still have to check where URLUI resolves from, since the box file itself is moving off UrlUI. Callers that build this wrapper with the old types will probably need updating. A test or preview should pin that each callback reaches the box slot it is meant for, and that a null successValue still renders the skeleton rather than crashing.